The generated Dagger factory classes, FeedPersonalPresenter_Factory among them, implement a project-local `ProvidingFactory` interface in the `unnamed` package rather than Dagger's own factory contract. These factories should follow Dagger's standard factory type, so they fit the rest of the Dagger setup.

Today FeedPersonalPresenter_Factory declares `implements ProvidingFactory<FeedPersonalPresenter>` and imports that type from `unnamed`, next to `BasePresenterInjector`. The class already carries `@DaggerGenerated` and takes its nine constructor arguments as `javax.inject.Provider`s. Dagger's own factory interface in `dagger.internal` is probably what any wiring that expects a Dagger factory is looking for. I swap the supertype to `dagger.internal.Factory<FeedPersonalPresenter>` and replace the import. The `BasePresenterInjector` import stays because the second stage, the injection of base-presenter fields, still uses it.

I won't keep `ProvidingFactory` as a bridge, and I won't make it extend `Factory`. That would leave two contracts for the same thing. The same edit goes into every other `*_Factory` and module-provider factory that implements it, such as the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory and the `*Module_Provide*Factory` classes. After that, I need to check whether anything still refers to `ProvidingFactory`. If nothing does, it can be deleted. The build compiling with every factory used as a `Factory` is the main check. A simple test that calls `get()` on FeedPersonalPresenter_Factory should show it still returns a fully injected presenter.